Saving a new lesson from the new-lesson screen no longer builds or sends correctly. The API client and request-parameter helpers, the endpoint URLs and the cached mark/advice fields it relies on have all been renamed or moved. The save button should again send the journal, teacher, date, time and grade type to the lesson-creation endpoint, like the other screens that talk to the service.

Right now the click listener imports `ApiClient` and `RequestParams` from the bare `api` package. It builds params with `RequestParams.create`, reads `AppState2.currentMark.time` and `AppState2.currentAdvice.gradeType`, and posts to `client.lessonCreateUrl`. The other listeners that go with this work already use `diary.api.ApiClient`, `RequestParams.createParams`, and URL fields named like `removeLessonUrl` and `addTopicUrl`. So this file is out of step and probably does not compile.

The fix is to use the same names: the `diary.api` imports, `createParams`, and `addLessonUrl`. For the "time" parameter I use `currentMark.key`, and for "gradetype" I use `currentAdvice.name`. These are the fields the current types expose, but I still need to check that they hold the same values the server expects for those two keys. The request keys, the save and error listeners, and the journal, teacher and date values stay the same. A test should confirm that a save posts to `addLessonUrl` with all five keys filled from `AppState2` and `UserSession`.